When the activity is recreated, after a configuration change or process death, the ad dialog comes back without its configuration. Reading `args` then crashes, because the lateinit property was never set. The dialog should survive recreation with the same settings it was shown with.

Today `AdDialogFragment` holds its configuration in `lateinit var args: Args`, and the caller assigns it after constructing the fragment. When the fragment manager recreates the dialog, it builds a fresh instance through the no-argument constructor. Nothing reassigns `args`, so any access throws. State kept in the fragment's arguments bundle is restored automatically. I'll keep `args` as a property so callers still assign it the same way, but back it with `requireArguments()`: the setter writes a Bundle and the getter reads it back. This needs `Args` to be `java.io.Serializable`. Parcelable would mean more boilerplate.

There is an edge case. `Args` has mutable fields like `title`, `message` and `failed`. Mutating the object returned by the getter probably only changes the in-memory instance held by the Bundle. Whether that state survives depends on when the bundle is saved, so I should check how those fields are written. Every value reachable from `Args` must itself serialize. The same pattern applies to `RewardDialogFragment2`, whose constructor parameters also vanish on recreation. A test should recreate the activity while the dialog is showing and assert that `args` and its fields match the originals.